Several activities still create a throwaway DataBaseHelper with a null context and then replace it straight away. Some also keep row counters that are incremented but never read. This dead code clutters the database access paths and invites lint warnings. It should go, with no change in behaviour.

In HomeScreenActivity, both the message handler and the setup code build a DataBaseHelper(null) and then overwrite it right away with a helper built on the activity. The first object is never used. Since it was constructed anyway, I should confirm that constructing DataBaseHelper with a null context has no side effect that anything depends on. If the constructor only stores the context, declaring the variable once with the real context is the direct fix. The cursor loop also increments a counter i that nothing reads. The comment about "index i" refers to list positions, not to that variable, so the counter can go while the do-while and moveToFirst stay as they are.

The same pattern appears in ExtWebActivity, HomeActivity, FavouritesActivity, AreaFavouritesActivity, RecentsActivity, DetailsActivity and SecondTierActivity. In those files it shows up as an unused generator or Obj variable, @SuppressWarnings("unused") annotations, and dead rowCount and iRow counters. I'm cleaning them all together so the helper-opening code stays uniform. There is no new behaviour to test. It is enough that the screens still open the database and fill their lists as before.